Parsing a sedex directory from XML text held in a string goes through the deprecated StringBufferInputStream. That class keeps only the low byte of each character, so non-ASCII content such as accented names can come out corrupted. The directory should read every character intact.

Today the parsing method in JadeSedexDirectory wraps xmlFileContent in a StringBufferInputStream and hands that to an InputSource. That class is deprecated because it turns characters into bytes by dropping each char's high byte. The SAX parser then gets a byte stream and has to guess the encoding, probably from the XML declaration. Anything outside Latin-1 is mangled, and a declared encoding such as UTF-8 that disagrees with those truncated bytes can garble or reject even Latin-1 accents. The content is already a Java String, so the cleanest fix is to give the parser characters, not bytes: an InputSource built on a StringReader. Another option would be to convert the string to bytes with an explicit charset and use a ByteArrayInputStream, but that only reintroduces an encoding that has to match the declaration. Handing over a character stream skips that question, since SAX ignores the declared encoding for a character stream.

Only the import and the InputSource construction need to change. The tag handler factory setup and the createSaxHandler call stay as they are. A test should parse a directory whose XML contains non-ASCII characters, ideally including one above U+00FF, under a UTF-8 declaration, and check that the parsed values round-trip exactly.